Ordering has two bugs. If two different dishes end up with the same chosen sub-items, adding one can raise the count of the other dish's cart line. Also, set-meal choices that were unchecked, or left behind when a dialog was closed without confirming, still show up on the next order. Each line should count only its own dish and choices.

When a confirmed dish is merged into the cart, the code first checks that `goodsList` contains something equal to `t`. It then takes the first entry whose `getSubGoodsNames()` matches `t`'s, without checking that this entry is the same dish. So an earlier line for another dish with identical sub-goods names gets the increment, and the real line stays where it is. I'll require both `equals(t)` and matching sub-goods names in the loop. Relying on the `contains` check alone isn't enough, because it never ties the name match to the same item. A test should put a clone with a different `goodsId` but the same parts ahead of the real line, then confirm that the clone's count stays 1 and the real line goes to 2.

On stale choices: `initWindow` resets `checkStatus` on the shared order, but `subGoods` keeps whatever was chosen last time, so a dialog closed without confirming leaks its tea into the next order. I'll clear `subGoods`, guarding against null, in `initWindow`. That alone doesn't cover unchecking during a session, so the spec check listener also has to remove the item from `subGoods` when its box is cleared. Tests should cover both cases: close-then-reopen, and switching from 奶茶 back to 可乐 before confirming.